The name-and-price model for zero-yuan goods detail pages no longer lines up with the divider base class it extends. Its equals, hashCode, toString and the bottom-space setters refer to divider and bottom-space fields under names that the base class probably no longer declares. Its id override also takes a plain array where the parent takes varargs. The model needs to compile again against the current divider fields, and setting the bottom space or fill flag must reach the real base-class state. Otherwise divider changes would not make models differ, and rows could fail to refresh.

Right now the model compares, hashes and prints seven inherited values through fields named isShowBottomSpace_Boolean, bottomSpace_Int, shouldFillBottomSpace_Boolean, insetType_Int, shouldShowBottomDivider_Boolean, dividerLeftMargin_Int and dividerRightMargin_Int. setBottomSpace writes bottomSpace_Int and setFillBottomSpace writes shouldFillBottomSpace_Boolean. The sibling models that also extend DividerModel are moving to defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. So the base class probably declares those names, and this file refers to fields that are not there. I still want to open DividerModel and confirm the exact names and types before I rely on them.

The fix follows the same mapping the other models use. The show-bottom-space flag maps to defaultDivider, the bottom space to dividerHeight, and the fill flag to showInset. The fill style maps to insetType, the show-bottom-divider flag to useHalfPixel, and the left and right margins to insetStart and insetEnd. I could also add fields back to the base class under the old names, but that would leave two copies of the same state, and the setters could write one copy while the view reads the other. Pointing this model at the base-class fields keeps a single source of truth. It also matches what GoodsDetailSkuSelectShowViewModel, ZeroYuanGoodsDetailCommentHeaderModel and ArticleCollectItemModel are doing.

I keep the public setter names, setBottomSpace and setFillBottomSpace, so callers that build this model keep working. Only the parameter names and the target fields change. Each setter still sets its flag bit first (7 and 8) and calls onMutation before the write, so the ordering stays the same. The toString labels also stay as they are ("showBottomSpace=", "bottomSpace=" and so on). That keeps log output the same as the sibling models, even though the labels now print differently named fields. The mapping is not obviously one-to-one in meaning: "showBottomDivider" landing on useHalfPixel is unclear from the names alone. I will check in DividerModel how each field is used when binding, but I keep the same pairing as the other models so they all behave alike.

The id override currently declares its second parameter as CharSequence[]. If the parent declares varargs, a caller holding this model's type cannot use varargs syntax, and the compiler warns about the mismatch. Changing it to CharSequence... matches the parent. The body still just passes to withIdAndSequences, so behaviour does not change.

For edge cases, equals and hashCode must cover the same fields or models that are equal could hash differently. Both now use the same seven inherited values. Booleans add 1 or 0 to the hash and ints go in directly, as before. A one-pixel change in dividerHeight, insetStart or insetEnd must still make two models unequal. That matters because Epoxy relies on equality to decide whether to rebind a row. The other DividerModel subclasses not shown here probably need the same treatment, and the full build will show any that remain.

A test should build two otherwise identical models, change each of the seven divider fields in turn, and assert that equals returns false and the hash changes. It should also check that setBottomSpace changes dividerHeight and setFillBottomSpace changes showInset as seen through equality. Finally, it should confirm that id can be called with a varargs list of sequences on this model's own type.